Several job tests take the network away from the app in their own way. Each one reaches into the Robolectric connectivity manager and nulls the active network. The school-search test has its own private helper that never gives the network back. The copies drift apart and clutter the tests. Every test should switch connectivity off and back on through one shared step, so that offline behaviour is simulated the same way everywhere.

In SchoolSearchTest, a private static noNetwork() gets the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo(null). It has no way to restore the network. QuestionsTest keeps the previous NetworkInfo in a local variable and puts it back by hand. SchoolMapTest has its own network(boolean) with a static saved field. That is three copies of one idea. Each test also has to import Context, ConnectivityManager and sometimes NetworkInfo just to do it. The support class Backend is already the shared place for settle() and the stub, so a Backend.network(boolean) fits there. It saves the active NetworkInfo when going offline and restores it when going online.

For this file the work is small. I replace both noNetwork() calls with Backend.network(false), delete the private helper, and drop the now-unused Context and ConnectivityManager imports. RuntimeEnvironment and shadowOf are probably still used elsewhere in the file, so I need to check before touching them. One edge case: calling network(true) without an earlier network(false) would restore whatever `online` last held, or null. The tests should pair the calls and not rely on that. The existing assertions, the invisible list and the "当前没有网络" toast, already cover the behaviour.